Logging in the Google API client helper goes through a Timber method, `a`, whose name does not say what log level it uses. This covers connect, suspension and connection-failure messages. These lifecycle messages should be logged at debug level through Timber's standard API. Then anyone reading or filtering logs knows where they go, and the helper matches how logging is being cleaned up across the app.

The connection callbacks in `GPlusApiClientHelper` log three events through `Timber.a`: `onConnected`, `onConnectionSuspended` (with the `cause` int) and the `mOnConnectionFailedListener` lambda (with `result.b` and `result.d`). The name `a` is unclear. It probably doesn't match Timber's usual `d`/`e`/`i`/`w` level methods, so the level is unknown and it may not build against the standard library. Related cleanup elsewhere maps the same unclear calls onto named levels: `Timber.a` becomes `Timber.d`, and `b`/`c` become `e`. I'm following that mapping here.

Debug fits all three messages. Connect and suspend are normal lifecycle events. The failure path already forwards `result` to every `GApiClientConnectionCallbacksListener`, so the listeners can escalate it if needed. I'm keeping the format strings and arguments exactly as they are, since `%d` still lines up with `cause` and `result.b`. The rest stays untouched: removing each runnable before it runs, the `mGApiClient.r()` reconnect and the listener loops. A test can plant a Timber tree and check that each callback logs one debug-priority entry with the expected formatted message.